The conversation list under 通讯录 → 最近消息 names each conversation by the other side's friend name. When the sender is not a friend, such as a stranger parent, a student writing to a coach, or the customer service account, the row shows the raw IM id instead of a person's name. Users cannot tell who wrote to them. Such rows should show the name the server holds for that account, alongside the unread count, as friends' rows already do. The chat tests should also cover this, and the recall steps in the chat test should be usable from other tests such as the group test.

Right now the conversation list's name lookup checks the friend cache. If a FriendBean with a name exists it uses that, and otherwise it falls back to conversation.conversationId(). Anyone outside the friend list is therefore shown by their IM id. ChatFragment already handles this case by asking the server through i_getUserListByIds. The fix in ConversationListFragment does the same query, puts the result into the friend cache with addFriend2Map, and refreshes the adapter. It keeps a set of ids already asked for, so a redraw cannot send the same request over and over. I reuse the friend cache rather than keep a separate name map so that the list and the chat screen agree on one name. The catch is that a stranger then sits in the same map as real friends. Code that treats map membership as friendship still needs a look.

In this test file, the existing scenario already has a teacher chat with a friend, send text, a file and a picture, and then recall the first message. I extend it with a stranger, a parent created with Social.other. I save a received text message from that parent's IM id straight into the chat manager, so no second device is needed. Then I go to home, tap ll_contact, choose 最近消息, and wait until the list shows the parent's name with the unread count, "陌生的家长  (1)". That pins down two things: the name comes from the server rather than the id, and the unread badge still shows for a non-friend row. I use runUntil with a 3000 ms limit because the name arrives asynchronously after the first render.

The recall steps are inline today: find the ListView, long-press row 0, wait 300, expect ContextMenuActivity, click tv_recall, answer from the chat, wait 1000. I move them into a static recall(app, chat, position) helper so GroupTest can recall the owner's second message at position 1. The helper passes the position both as the row view and as the index argument. The long-press used to be hardcoded to 0, which would have made that reuse wrong. Moving the code also drops the View import, since the row is no longer held in a local variable.

The edge cases are timing and uniqueness. The stranger's name must be distinct from the other test names so the text match cannot pass by accident. The recall assertions must still hold after the refactor. The visited-activity bookkeeping in answerFrom still uses the last visited entry, exactly as before.